The GPU filter that captures rendered frames and passes them back as YUV buffers through a frame callback has the one-letter class name `n`. That tells readers nothing. It makes `instanceof` checks, casts and callback declarations across the recording and magic-face code hard to follow and easy to confuse with other short names. The class should get a descriptive name that says it is a recorder filter in the GPU image package, with no change in behaviour.

Right now `MagicRecorder` holds a field of type `n` and declares its `frameListener` as an `n.FrameCallback`. It also walks the items of the source's `filterGroup`, looking for the first filter that is an `instanceof n`. When it finds one, it casts it, attaches the listener and stops. The class `n` extends `GPUImageFilter`, renders with a simple transform shader, and delivers frames through `FrameCallback.onFrame`. Nothing is wrong with how it works. The problem is only that the name hides what the class does, and every place that uses it has to spell out that meaningless name.

I'm renaming the class itself to `VPGPUImageRecorder`, which matches the existing `VPGPUImageColorFormat` naming in the package's `color` subpackage. The alternative would be wrapping or aliasing it in each caller, and a straight rename is cleaner. That means the class declaration, its constructor and the `n.this` qualifiers inside it change. Every user changes too: the import and casts in `MagicRecorder`, the field, constructor call and callback in `PhotoMagicFaceViewController`, the fully qualified construction in `CameraRecorder`, and the `instanceof`/casts in `MagicEmojiGroupFilter`. Other references probably exist elsewhere and still need a search, including any string-based or reflective lookups. The check for this work is that the project compiles, and that the recorder filter is still found inside the filter group and receives the frame callback as before.